Taking a profile photo with the camera from the user screen does not work reliably. Many camera apps return no data URI when they finish, so the result handler fails before the upload confirmation dialog can open. Camera captures should reach the same confirmation and upload flow that gallery picks already use. Otherwise users cannot set their picture from the camera.

Right now grantedCameraPermission starts an IMAGE_CAPTURE intent with no output target. In onActivityResult, the PICK_IMAGE_CAMERA branch reads intent.getData().toString() the same way the gallery branch does. A capture intent with no EXTRA_OUTPUT usually returns at most a small thumbnail in the extras, and often a null data URI, so this throws. Even when it works, it does not give us a full image. dialogUploadImage reads imagePath, and gallery picks put a content URI string there. So the simplest fit is to give the camera a content URI up front. I will insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, store its string in imagePath, and pass it as EXTRA_OUTPUT. The result is then read back just like a gallery pick. Decoding the thumbnail Bitmap would need a separate upload path, so I am not doing that.

In the result handler, the intent or its data may be null. I will use the returned data URI when there is one and fall back to the imagePath set before launch. The comment in onActivityResult needs to say this. Some edge cases are still open. insert could return null, which this code would not guard. A cancelled capture probably leaves an empty MediaStore row behind. The gallery branch still dereferences intent.getData() directly. I should also check whether the fragment's state survives the camera activity, because imagePath would be lost if it were recreated. A test should pin down that a RESULT_OK capture with a null intent opens dialogUploadImage using the pre-inserted URI.